The session handler does not build: its constructor tries to create the request context with a call that is not valid Java. Also, when a teacher sends a question or asks a student to redo one, the student's connection is looked up with the session and student ids in the wrong order, so the notification does not reach that student. Both need fixing so questions get delivered.

The `SessionHandler` constructor assigns `requestContext` from `com.vallevel.standard.service.controller.RequestContext()`, which uses a class name as if it were a method. That does not compile, and it carries no request data anyway. `User` already holds the WebSocket `handshakeRequest`, and `User.GetUserId` builds its context with `Controller.RequestContext(handshakeRequest)`. I'll build the handler's context the same way from `user.handshakeRequest`, so both read the cookie from the same handshake. That needs an import of `Controller`.

In `sendQuestionToStudent` and `redoQuestion`, `database.getConnectionId` is called as (studentId, sessionId). The DAO's parameters probably run session first, so the lookup finds nothing or the wrong row. `UserList.Notify` returns quietly when the id is null or unknown, so the failure is silent. I'll pass (sessionId, studentId), but the `ConnectionDao` signature still needs a look to confirm the order, and so does any other caller. A test should check that a question and a redo each reach the stored connection of the named student in that session. It should also check that the handler's request context reports the same user id as `GetUserId`.